Several places in the dispatcher start coroutines through a cryptic helper, `li.d0_2.z`. It takes nulls for the context and start mode plus a trailing integer that says which of those arguments to ignore. Reading a call site does not show which start mode a coroutine actually gets without working out that integer. This affects the scoped-block case, the bottom-sheet partial-expand case and the tooltip case. I want each of these launches to state its coroutine context and start mode directly, through the standard coroutine API. Behaviour must stay exactly the same, including the one launch that starts undispatched.

Today each launch in `TaskDispatcher.invoke` goes through `d0_2.z(scope, context, start, block, mask)`. The last integer appears to be a defaulted-arguments bitmask. Bit 1 covers the context and bit 2 covers the start mode. In case 15 the call passes `null` context, `CoroutineStart.UNDISPATCHED` and mask 1. So probably only the context falls back to its default, and the block runs undispatched up to its first suspension. In the sheet-state branch and in case 28 (tooltip), both context and start are `null` with mask 3. So both fall back, which should mean an empty context and `CoroutineStart.DEFAULT`. Nothing is broken at runtime. The problem is that the intent is hidden behind the mask, and a misread mask could quietly change when a block starts.

I will call `BuildersKt.launch` directly and spell out both arguments. That means `EmptyCoroutineContext.INSTANCE` everywhere, `CoroutineStart.UNDISPATCHED` for case 15, and `CoroutineStart.DEFAULT` for the other two. I could keep the helper and only add comments. But the same `d0_2.z` pattern is being replaced in the action handler and task files too, alongside `androidx.lifecycle.x0_2.h` giving way to `ViewModelKt.getViewModelScope`. Doing it the same way everywhere lets the `li.d0_2` import go away here. The blocks (`LaunchedBlock`, `s5_2`, `s2.p_2`) stay exactly as they are. Whether each one type-checks as a `Function2` still needs a check; another file casts explicitly for that. In the sheet-state branch, the `Boolean` result of the confirm-value check still gates the launch.

The risk worth testing is getting the start mode wrong. Case 15 has to keep running its block synchronously on the caller's thread until the first suspension. A test should check that a side effect inside that block is visible right after `invoke` returns. For the sheet and tooltip paths, the test should confirm that the job is scheduled rather than run inline. It should also check that case 28 still returns `true` and case 15 still returns `Unit.INSTANCE`.